The guest Wi-Fi screen's QR code does not work when the network name or password contains special characters such as semicolons, colons, commas, quotes or backslashes. Phones that scan it read the wrong credentials. Separately, tapping the "share" text label does nothing; only the surrounding layout opens the share QR dialog. Both should work reliably.

The QR payload is built with String.format into the "WIFI:S:...;T:...;P:...;" form. The raw SSID and password from secondaryNetworkResponseNew go straight in. Any ';', ':', ',', '"' or '\' in them breaks field parsing on the scanning device. The fix is to backslash-escape those characters in both the SSID and the password before formatting. The type field is a fixed "None" or the R.string.wpa value, so it needs no escaping.

I'll route both values through DialogManager.escapeWifi rather than writing a local helper. The share dialog, showQRcodeV4, probably builds the same payload, so one escaping function keeps both QR paths consistent. Whether that method already exists, or whether showQRcodeV4 itself escapes its payload, still needs checking. The emptiness check for "None" stays on the raw password, so the type choice is unchanged.

For the click problem, I'll add R.id.share_txt as a case falling through to the share_lay branch in the click handler. That only helps if share_txt actually has this listener attached in the layout or code, which I should confirm.

A test should check that an SSID like "a;b:c" comes out as "a\;b\:c" and that backslashes are doubled.